The studies screen hosts two tabs in a pager: the schedule table and my net lessons. When the fragment's view is recreated, or the app is restored after process death, the tabs can show blank or stale pages. Stray or duplicate fragment instances can also linger, because the pages are tied to the activity rather than to the studies fragment. Each tab should reliably show its correct, live content whenever the screen is rebuilt.

Right now the setup code always constructs a fresh ScheduleTableFragment and NetLessonListFragment. It hands them to MainPagerAdapter using mActivity.getSupportFragmentManager(). Because the pages belong to the activity's manager, they outlive this fragment's view. When the pager adapter runs again, the manager probably finds its existing fragments by tag and reuses those instead of calling getItem. So my new fields point at instances that are never attached, and anything I later call through scheduleTableFragment or netLessonListFragment goes to detached objects. Nested pages should belong to getChildFragmentManager(), so I'll switch the adapter to that.

With the child manager, the restored children still come back on their own after recreation. So before building the list, I reset both fields and scan getChildFragmentManager().getFragments() for existing instances of each type. I create a new one only when none is found. That way the adapter and my fields share the same objects. A test should rotate or recreate the screen and check that each tab shows content. It should also check that the child manager holds exactly one instance of each fragment, and that those are the ones the fields reference.